The update-available notification shows its title, but the message body is missing or shows up in the small info slot on many Android versions. Users don't see why they are being prompted to update. The notification should show the message as its main body text under the title.

Inside UpdateCheckTask, the notification built through DeviceCompat's builder passes message2 to setContentInfo. That field is meant for small auxiliary text in the notification header. Newer Android versions often hide it or show it in a cramped spot, so the update message is not visible as body text. The right field is setContentText, which renders as the line under the title. The rest of the chain stays as it is: title, small icon, pending intent and timestamp, plus the auto-cancel flag and the vibrate default being cleared.

I am swapping the call instead of setting both info and text, because showing the same message twice would look like clutter. Long messages are probably truncated to one line. If that turns out to be an issue, a big-text style could be added later, but it is not needed here. A test should build the notification and check that its EXTRA_TEXT extra holds message2 and that EXTRA_INFO_TEXT is not set.